The parameter names in CallContext and in the DatabaseSession interface it implements are misleading. Some are placeholders such as arg0 and arg1. Others describe the wrong thing: a ConnectorBinding is called id, callbackID or mode. An output row is called metaItem or first. A position in getPropertyAt is called size. Anyone reading or implementing these methods has to trace each call to learn what each argument means. I want every parameter to say what it holds, with the interface and the implementation agreeing. Behaviour must stay exactly the same.

CallContext implements DatabaseSession, and most of its methods just forward to m_context, m_inputItem or m_resultItem. The logic is fine, but the signatures are hard to read. In callWithInputItemAndCallback and callFull, the ConnectorBinding parameter is called id, even though all it does is go into new HandlerWrapper(...). In insert it is callbackID, and in the interface's insert and executeWithMode it is mode. None of these names says it is a binding. The local variable callback1 in callWithInputItemAndCallback has a stray suffix, while callFull already uses callback for the same variable.

The other names have the same problem. insert calls its fourth parameter metaItem and hands it to callFull, where it lands in the outputItem slot. The interface calls those two rows first and second. getPropertyAt takes an int called size, but it passes it to m_inputItem.get(name, size) as a position, so index is the honest name. setProperty writes its first argument to "rss:title" and its second to "rss:description", so I will name them title and description. putString and putValue become key, value and index, and the attribute and object accessors become name and value.

I am doing this purely as a rename. I considered wrapping the arguments in small parameter objects, or adding helper methods that explain the binding. That would change the public contract of DatabaseSession and break every caller and implementor, which is not worth it for a readability issue. Java does not bind arguments by name, so renaming parameters and locals leaves the bytecode-level signatures alone. Existing call sites keep working untouched.

The interface needs the same treatment, or the mismatch just moves. I will rename insert's parameters to input, binding, output and result, and executeWithMode's mode to binding. For selectRange, first and second become input and range. That is my reading of the second argument, and I should confirm it against selectRange's implementation before committing to it. The interface already declares setProperty(String name, String value), while the implementation will read title and description. That difference is legal in Java. It does reflect that this implementation puts the pair into title and description fields rather than a generic key and value, and I am leaving the interface's wording for that method as it is.

The risk is slipping during the rename. I need to be careful in callWithInputItemAndCallback: every use of callback1 must become callback, and the HandlerWrapper must get the renamed binding, not some other variable. In callFull, the two m_context.call branches must keep receiving cOutputItem and cResultItem exactly as now. In insert, the argument order into callFull must stay name, null, inputItem, binding, outputItem, resultItem. The null-name-and-operation check and the messages such as "The operation must be specified." remain unchanged. The same goes for the writability check on cResultItem.

No new behaviour needs testing, but a quick check should confirm that nothing moved. Calling insert with distinct input, output and result rows should still reach m_context.call with those rows in those positions, wrapped in a HandlerWrapper built from the given binding. setProperty should still write title to "rss:title" and description to "rss:description", then commit. getPropertyAt should still return the value at the given index. A clean compile of the interface and implementation together is the main gate.